The cached user bean is looked up with a bare number, 100, in many places, including the welcome window. The registration parser uses a different constant for the same lookup. Every reader and writer should use one shared, clearly named key, so that they all reach the same user bean and future edits cannot quietly split them.

The welcome window in GWPlatformSelf fetches the user with BeanFactory.get(100, UserBean.class). It shows the account, or the nickname when the account is empty. Login, auto-login, binding, the user centre and server selection all use the same literal 100. DataManager's register branch instead writes the uid through BeanFactory.get(TYPE_USER_REGISTER, ...). That reaches the same bean only if TYPE_USER_REGISTER happens to equal 100. If it does not, the uid probably lands on a separate bean that nobody else reads. I want one named key for the user bean, held in the factory package, rather than reusing a DataManager TYPE_ constant. Those constants identify parse types, and tying cache identity to them is what makes the register path fragile.

Every call site has to switch at the same time. Any literal 100 left behind would no longer match if the named key's value differs, so I still need to search the rest of the project. A test should confirm that the register uid, login updates and the binding update all reach the same instance the welcome window reads. It should also confirm that the account-then-nickname choice stays as it is.